Apptentive event lookups currently go through a mapper object, which makes call sites wordy and awkward. Callers in the analytics collector and the Flutter bridge should instead be able to ask an analytics event or a Flutter analytic payload directly for its matching Apptentive event. Which events reach Apptentive must not change.

Today AnalyticsEventCollector passes each SDK analytics event to ApptentiveEventMapper.eventForAnalyticsScreen(value). A non-null result is handed to tracker.apptentiveService.engage, and the event then goes on to the marketing tracker. FlutterBridge does the same thing through ApptentiveEventMapper.eventForFlutterKey(data). The mapper is probably being reshaped into top-level extension functions in the apptentive package. If so, the mapper-qualified calls and their imports stop compiling, so I switch the collector to value.eventForAnalyticsScreen() and import that function directly.

The null-skips-Apptentive behaviour and the order of the sinks should stay the same. The comment about null results still holds. On the bridge side, the Flutter extension now appears to take MessageAssistAnalyticData. That class has to become non-private and carry a non-null dataMap, so null property values get filtered out before it is built. A test should check that a recognised screen event engages Apptentive exactly once, and that an unrecognised event does not engage it but still reaches marketing.